Login diagnostics collected through appendLog stay in the view model's in-memory buffer and never reach the app's common log. After a login, that collected text should be written to the shared log in one entry and then cleared, so it can be uploaded and inspected.

Right now LoginViewModel's appendLog only appends each message plus a newline to logBuffer. Nothing reads the buffer back, so the login trace is lost unless someone pulls it by hand. The about screen's log upload works from the common logger's output, so the login trace should land there. I'll add a checkLoginState method that returns early when the buffer is empty. Otherwise it hands the whole buffer to Logger.log under the "LoginFlow" tag as one message and then resets it with setLength(0). Writing it in one piece keeps the lines of a single login together. Clearing it stops a second call from logging the same text twice.

Where checkLoginState gets called after a login still needs a look in the callers. A test should check three things: an empty buffer produces no Logger call, a filled buffer is logged once with the joined text, and the buffer is empty afterwards.